When a network call in RaqiAccount fails, the error is only logged and the caller never hears about it. Screens waiting on the result get no callback, so they cannot show a failure or recover. Callers should receive a result carrying the error whenever a request fails.

Right now both request methods in RaqiAccount subscribe with the caller's consumer for success. The error lambda only dismisses myProgressBar when it is not null and then logs throwable.getMessage(). The caller's consumer is never invoked on failure, so the calling screen stays waiting. The log also keeps only the message and loses the stack trace. Other model classes such as AgentAccount, RateAds and ContactUs have the same gap.

I will keep the existing consumer contract and not add a second error callback. In the error path I build a ResponseModel, attach the throwable with its setter setThroeable (the setter name is spelled that way), log the throwable itself, and call consumer.accept. Callers then handle success and failure in one place. They will probably need to check for a populated throwable before reading the other fields, and that still needs a look at each call site. A test should fail the underlying observable and check three things: the consumer gets a ResponseModel carrying that throwable, the progress bar is dismissed when present, and a null progress bar does not throw.